The listener class that PatriarchHeadPortraitActivity hands to the photo picker is called `a_2`, and the same name is reused in other packages for unrelated helpers. Readers cannot tell what it does at the call site. It should carry a descriptive name so its role as a tagged callback dispatcher is obvious.

Right now PatriarchHeadPortraitActivity imports `androidx.work.multiprocess.a_2` and passes `a_2(this, 15)` as the result callback to `registerForActivityResult` with `PickVisualMedia`. The class takes an owner and an integer tag. Judging by the other call sites, that one constructor is used with other tags as a click listener, a timer callback and a bottom-navigation listener, so it probably routes on the tag. The name says nothing about this. There is also a separate `a_2` in the material snackbar package, so the same bare name means different things depending on the import.

I will rename the class to `TaggedDispatcher` and keep the constructor arguments and the tag value 15 exactly as they are, so behaviour does not change. Only the import and the call change here. Every other user needs the same update: TextRemindFragment (25), DialContainerFragment (13) and PatriarchMainActivity (16). Some of them use the fully qualified name and still need checking. A build plus a quick test that the avatar picker still delivers its result is enough to confirm it.